The locale welcome page bundles (German, Spanish, French and the others) get the base bundle name through a hand-written lazy Class.forName lookup with a cached static field and a wrapper helper. It is verbose and copied into every locale class. The base name should come straight from the WelcomePageResources type, so it is checked at compile time and each bundle stays short.

Right now WelcomePageResources_de keeps a static Class field, welcomePageResourcesClass. It also has a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. CLASS_NAME is built from a null-check ternary that loads "com.syrerio.tec.wc.nls.WelcomePageResources" by its string name and then calls getName(). This is the long form of a class literal. The fully qualified name sits in a string literal, so a rename or move would not be caught by the compiler. Also, since the expression runs once during static init, the caching field adds nothing. I will replace all of it with WelcomePageResources.class.getName(). The value of CLASS_NAME stays the same, and a missing base class still ends up as NoClassDefFoundError.

Then the field and the helper go. The same block is copied into the es, fr, it, ja, ko, pt_BR, zh_CN and zh_TW bundles, so I will change all of them together. Where a Javadoc mentions caching or resolving once at class initialization, I will cut it back to what still holds, or drop it. Since the new code uses the bare simple name WelcomePageResources, the base class probably resolves from the bundles' own package, but that needs a check. A test should assert that every locale bundle's CLASS_NAME equals WelcomePageResources.class.getName().